Mouse-wheel zooming in the smooth navigation unit is unreliable: a wheel turn, especially the first one or one after movement has stopped, can be lost and produce no motion. Every wheel click should reliably queue its smooth movement steps and have them carried out.

Right now mouseWheelMoved creates a WorkOne on its own if workOne is null, raises its wheel count and queues 20 key-motion steps per click under iteratorLock. Only after super.mouseWheelMoved does it call activateWorkOne. As far as I can tell, activateWorkOne is what creates or starts workOne, probably replacing it with a fresh instance in some cases. If so, the count raised on the earlier instance is dropped and the scroll never plays. The lazy null check in this method also duplicates creation logic that belongs in activateWorkOne.

The fix is to call activateWorkOne first, outside the lock, and drop the local creation. Then increaseMouseWheelCount always reaches the live worker. I keep the step queuing and the super call as they are. The inner synchronized block keeps workOne.increaseMouseWheelCount, so I need to make sure activateWorkOne always leaves workOne non-null, or this line will throw. A test should send a single wheel event to a freshly built unit and check that the motion steps run. It should do the same for a wheel event after earlier motion has finished.